The group list screen still calls helpers by their old names: the indicator image getter and the touch-down handler. Those names no longer match the rest of the UI layer. The screen should use the arrow icon and the standard pointer-press callback, like the sibling contact views, so that presses are handled and the view builds.

Right now QQGroupView takes its `screen` image from DeviceProfile.getIndicatorImage(). It also overrides onTouchDown(int, int), which only forwards to super.onTouchDown. The neighbouring views (QQFriendView, TrustedDeviceView, FindMoreFriendView and the list renderer) are all moving to DeviceProfile.getArrowIcon(). QQFriendView also moves to the pointerPressed/pointerReleased/paint callbacks. If this view keeps the old names, it either stops compiling or its override no longer hooks the press callback the base form dispatches to. I still need to check which of those applies.

The fix is to rename in place, not to add adapters. The screen gets getArrowIcon(), and the override becomes pointerPressed, still doing nothing more than delegating to super. Keeping the override as a pure pass-through leaves behaviour unchanged. I could drop it entirely, but renaming keeps the view consistent with QQFriendView. Any remaining callers of getIndicatorImage or onTouchDown elsewhere should probably be swept too. A test should check that the group view builds, draws its arrow icon, and that a press reaches the base pointerPressed handler.